The device detail screen's view binding still looks up its views through the `AppResources.ResourceId` holder. The rest of this package is moving to the project's generated `R` class, so the binding no longer matches the activity it serves. That includes the `ActivityDeviceDetail` annotations and the Bluetooth detail screen next to it.

I want the detail screen to resolve every field and click target from the same `R.id` entries the activity now names. That way the module builds against one resource source. Opening a device's detail page must still show the same fields and respond to the same taps.

Today the binding class's constructor fills in a set of fields on `ActivityDeviceDetail`. Each one is found with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, keyed by an integer from `app.build.same.AppResources.ResourceId`. Three of those views, `txt_device_sub`, `renew_tv` and `device_group`, are also kept in the binding and get a `DebouncingOnClickListener`. That listener forwards to `target.onViewClicked`, which tells the views apart by id. Every lookup throws if the id is missing or the view has the wrong type, so a stale id source shows up as a build break or a crash on open. It never leaves a field quietly null.

The activity's `@BindView` annotations now point at `R.id` rather than `R2.id`. The sibling `ActivityBleDetail` and its binding have made the same switch from `AppResources` to `R`. This binding is the odd one out. Keeping it on `AppResources.ResourceId` would leave the screen depending on a holder the surrounding code is dropping. It would also open the door to a mismatch between the ids the activity declares and the ids the binding resolves. The fix is to import `app.build.same.R` and resolve every lookup and cast through `R.id`, with the same names.

I could have kept a thin `AppResources` alias that forwards to `R`. That would only preserve an indirection the neighbouring files have already abandoned. I also considered switching to fully qualified `R.id` references without the import. The neighbouring binding imports `R` and writes `R.id.…`, so I will follow that for consistency. I am leaving the structure of the binding as it is: the debouncing listeners, the stored view references used by `unbind`, and the error-message strings that name each field. Only the source of the ids changes.

There are a few edge cases. Every name used here has to exist under `R.id` with exactly the same spelling, including the camel-cased `recyclerView` next to the snake-cased ones. Otherwise the lookup fails, so I need to confirm the layout still defines them all. The binding itself only passes ints at runtime, so it does not care whether `R.id` fields are compile-time constants. The activity's `@BindView(R.id…)` annotations do, though. I should check that this module generates final `R` ids. If it does not, `R2` was there for a reason, and those annotations would not compile. The ids used in the `onViewClicked` switch in the activity also need to come from `R.id`. If they still came from the old holder with different values, taps would stop being recognised.

Beyond this class and the activity, I still need to look at the activity's `onViewClicked` and any adapter or layout references in the package. Any file that still imports `AppResources` or `R2` will break once those holders go. The activity's other imports are moving too, such as the refresh layout and popup classes, so it should be built together with this class.

A test should inflate the device detail layout, bind it, and assert that every field is non-null and of the expected type, including the `EditText` for `deviceName` and the `LinearLayout` rows. It should click each of the three clickable views and check that `onViewClicked` receives the view with the matching `R.id`. It should confirm that a second rapid tap is dropped. Finally, it should call `unbind` and check that the listeners are detached and the fields cleared.